The parcel creators in app.core read their fields through a local ParcelHelper class, and its naming is inconsistent from file to file. Some creators call it as z, s, l, y, u and k, and others as readEndPosition or checkEnd. The creators should read through the standard Play Services safe-parcel reader instead, so that every creator uses the same well-known API. This change should leave decoding behaviour exactly as it is today.

LandmarkParcelCreator decodes a LandmarkParcel through a helper called ParcelHelper. It validates the object header to get the end offset z, then loops while dataPosition is below z, reading each header. Ids 1 and 4 are read as ints into u and i, and ids 2 and 3 are read as floats into v and x. Unknown ids are skipped. After the loop it calls ensureAtEnd and builds LandmarkParcel(u, v, x, i). The sibling creators call the same helper by different names: the short letters in IntParcelCreator, and readEndPosition/checkEnd in ValueParcelCreator. That makes them hard to compare with each other and with the reader Play Services already provides.

I want to replace each helper call with its SafeParcelReader counterpart of the same name and add the import. This file already uses the same method names, so only the receiver changes: validateObjectHeader, readHeader, getFieldId, skipUnknownField, readInt, readFloat and ensureAtEnd. Defaults, the switch cases and the constructor argument order stay the same. Whether ParcelHelper can be deleted afterward still needs a look at the remaining creators. A test should write fields 1 to 4 in shuffled order plus an unknown id, then check that the values land in the right constructor slots. It should also check that a parcel with missing fields yields zeros.